Two things go wrong in the side menu. When a quick login from the drawer header (for example via Weibo) fails because the server cannot be reached, the error is reported but the loading dialog stays on screen. Logging out can also leave other pages stale, because the requests they send to reload themselves may be cancelled. A failed login should close the loading dialog, and pages should reload properly after a logout.

The third-party login request passes mainActivity.createErrorListener(true) straight in as its error listener. That reports the error, but nothing signals the handler, so the loading dialog is never dismissed. The success path probably dismisses it through the handler. My fix is to wrap the listener: first send empty message 1 to the handler, which I expect to dismiss the dialog (I still need to confirm that in the handler), and then hand the error on to the shared listener. I prefer this to changing createErrorListener itself, because other callers rely on it. The test should take the server offline, tap the Weibo button, and check that a toast appears and the dialog is no longer showing.

In logout, RequestManager.cancelAllRequests() runs after the MainCosmeticsEvent type 3 has been posted. If a page such as RecommendFragment refreshes its study card synchronously when it gets that event, the reload it sends is cancelled straight away. So I cancel the old user's requests first and post the event afterwards.